Resource lookup in the jar class loader is broken for classpath items that point to a directory inside a jar. Asking for a resource by name looks it up at the jar root and ignores the item's internal path, so resources under such a directory come back as missing. When they are found, the URL has the wrong entry path. Resource lookups can also run while another thread is adding classpath items, which is unsafe. And when copying a nested jar out to a temp file, a failure to open the entry can leak the output stream. All three should be fixed.

In the jar-backed classpath item, `findResource(name)` calls `jarFile.getJarEntry(name)` directly. It builds the `jar:file:...!/` URL from that same bare `name`. The item has an `internalPath` for classpath entries that name a folder inside the jar, and this method ignores it. So a resource at `internalPath/x.txt` is never found, and a root-level entry with the same name would be returned by mistake. The fix is to resolve the entry name first. If `internalPath` is non-empty, I join it with the name through `new File(internalPath, name)` and normalise it with `Util.unixPath` so the separators are forward slashes. Jar entry names need that on Windows, where `File` would produce backslashes. That resolved name then drives both the lookup and the URL, so the returned URL points at the real entry. When `internalPath` is empty, the name goes through unchanged, as before.

The loader-level `findResource` and `findResources` iterate `items.values()` without holding any lock. Elsewhere items get added to this map, probably under `synchronized (items)`. I still need to confirm that the writers actually lock on it. A concurrent add during iteration could throw or give inconsistent results. Wrapping both loops in `synchronized (items)` matches that lock rather than switching to a concurrent map, which would mean touching every other use of `items`. `findResources` collects into a local list inside the lock and returns the enumeration outside it, so callers don't hold the lock.

In the nested-jar extraction, the `FileOutputStream` is opened before `jar.getInputStream(entry)`. If getting the input stream throws, the output stream is never closed. I move the input stream acquisition inside the outer try and give it its own try/finally. That way `out` is always closed and `in` is closed whenever it was opened.

Tests should cover three cases. A jar with a classpath item that has an internal path should return a resource under that folder, and its URL should end in `!/internalPath/name`. A root-level entry of the same name should not be returned through that item. Items without an internal path should behave as before.